The network timeout for server requests is written as a hard-coded 60000 ms in many places, SMS screen included. Changing it means editing each call by hand, and the copies can drift apart. All requests should follow one app-wide timeout setting.

In SmsFragment, getUserReq gets a DefaultRetryPolicy with a literal 60000 ms initial timeout, plus Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, before going to the auth queue. The same literal appears in MainFragment, UnBlockFragment, AddFrdFragment, RegFragment, ShareFragment, FindFriendFragment and BaseActivity, and ServiceUtil writes it as 60*1000. That repetition is the problem. I'll point every one of them at a single timeout value held in WebServiceUtil.

Here I only change the timeout argument. The retry count and the backoff multiplier stay as they are. Whether WebServiceUtil still needs an import in this file is something I still have to check. The existing "60-second" comment is only right if the shared value stays 60000, so I'll probably reword it. A test should confirm that the policy's initial timeout equals the shared constant and that the retry settings are unchanged.